The banner's smooth scroller extends a class named `p_2` and overrides a method `i`. Neither name says what it is. Nobody can tell that this is a LinearSmoothScroller whose scroll time is set by the duration manager. It should read as what it is and keep the same behaviour.

BannerSmoothScroller currently extends androidx.recyclerview.widget.p_2 and overrides `i(int)`. That override ignores its argument and returns `durationManager.G`, which fixes every scroll at a set duration. The names are unclear. The intent is plainly a LinearSmoothScroller with its per-distance time calculation replaced. I'm making the same kind of change in other files, such as NestedScrollingChildHelper and the zxing Reader types, so I'll point the superclass at LinearSmoothScroller and name the override calculateTimeForScrolling.

The body stays the same: it ignores the argument and returns durationManager.G. The risk is the override annotation. If `i` doesn't really match calculateTimeForScrolling, the class would stop compiling or would override the wrong thing. I need to check that it matches, and probably confirm that callers building this scroller still resolve. A test should check that calculateTimeForScrolling gives the manager's value for both small and large distances.